The main skin container no longer builds against the current ad and skin code. The ad listener interfaces now live in a different package under different names. The skin model's constructor parameters have been renamed. The lifecycle-owner helper and several ad container and error-handler members are now used with a different call form. As a result the main screen skin and its ad slot cannot compile. The container needs to work against these APIs again, with unchanged behaviour: the same basic, birthday, default, memory and partner skins, the same ad container lifecycle handling, and the same error routing.

The container builds a MainSkinModel for each skin type. Basic and birthday skins pass their remote image as `url`. Default and memory skins pass a drawable as `resource`. The partner skin passes the skin itself as `url` and the app logo as `imageUrl`. The ad container gets its activity context through `setActivityContext`. It is attached and detached through `addLifeCycleInContainer` and `removeLifeCycleInContainer`, using `lifecycleOwner(context)`. The skin request runs in that owner's `lifecycleScope` with `apiErrorHandler.getHandler()`. The listener types come from the `listener` package as GaEventListener and KAdListener.

None of these forms match the code this file now depends on. The listeners have moved to `ad.listeners`, and KAdListener is now named AdEventExtendedListener. The model's image fields are now `imageUrl` for a remote image, `imageResource` for a drawable and `skinLogo` for the partner logo. `lifecycleOwner` is probably now an extension on Context. `activityContext` and the error handler's `handler` are properties. Elsewhere, MainSkinImageView has moved to `skinModel.getSkinId()`, so the model is clearly being reshaped across several callers at once.

For the listener I import AdEventExtendedListener under the alias KAdListener. The rest of the file can then keep its existing references without a wider rename. A full rename would read better, but it would grow the change without changing behaviour. I import GaEventListener from its new package with no alias.

The part that needs real care is the argument mapping. For basic and birthday I move the URL from `url` to `imageUrl`. For default and memory, `resource` becomes `imageResource`. The partner skin is the trap. It used to send its logo through `imageUrl`. Now the skin URL itself has to go into `imageUrl`, and the logo `partnerModel?.app_logo?.bgToMatchesDevice` moves to `skinLogo`. A mechanical rename that only swapped `url` for `imageUrl` would give two arguments for one parameter, or would put the logo where the skin image belongs. `partnerCode`, `linkUrl`, `displayType` and `adKind` stay as they are.

The lifecycle calls should keep their null handling. If the context has no lifecycle owner, `context.lifecycleOwner()` returns null, `lifecycleScope` is never reached, and `requestJob` stays null, just as before. The ad container add and remove calls also receive a null lifecycle in that case. `onPause` still cancels the request job. It still detaches the ad container's lifecycle even when the container is hidden, so I keep that call unconditional. The activity context is still assigned only when the container's context is directly an Activity. Other callers of the old helper forms and of the moved listener package probably need the same treatment, and I still need to check the remaining users of the old model parameter names.

A test should check the model each skin type produces. Basic and birthday should carry their URL in `imageUrl`. Default and memory should carry their drawable in `imageResource`. Partner should have the skin URL in `imageUrl`, the logo in `skinLogo` and the partner code set. Another test should check that requesting a skin from a context without a lifecycle owner leaves no job running. The clearest regression guard is simply that the file compiles again.